The voice recording code and the photo-saving helper repeat numbers that already have names elsewhere: literal API levels instead of the platform's version codes, and timing limits written out again instead of using the named recording limits. These copies can drift apart. Each value should come from one named source.

In saveToPhotos the MediaStore RELATIVE_PATH is set only when SDK_INT >= 29. Elsewhere the VoiceRecorder picks the Context-taking MediaRecorder constructor when SDK_INT >= 31. VoiceComposerState delays a literal 50, stops at 300_000L and rejects recordings under 1000L. VoiceRecorder.stop caps the duration with 5 * 60 * 1000L. All of these match constants that are already private in a UI file: MAX_RECORDING_MS, MIN_RECORDING_MS and SAMPLE_INTERVAL_MS. The numbers agree today, but nothing keeps them agreeing.

I'm swapping 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. Both are exact equivalents, so the API gates behave the same. I'm widening the three constants to internal rather than adding a new home for them, since the module already defines them. I'm also renaming the sample() lambda parameter to activeRecorder to match stop(). Nothing should change in behavior. Tests should pin the too-short rejection just under 1000 ms and the auto-finish at the 300,000 ms cap.